NetflixFragment's onViewCreated hands Glide a view-background target whose name, ServerError.AuthFailureError, reads like an auth error rather than something that paints the portrait image onto the view. The fragment and its comment should point at a clearly named background target, with unchanged load-and-ignore-failure behaviour.

Today onViewCreated calls Glide.with(this).load(BG_IMAGE_URL) and passes the result into ServerError.AuthFailureError(view), inside a try/catch that drops any exception so a missing image never stops view creation. The name AuthFailureError says nothing about a background target, and the comment repeats it. Related code is also being renamed around this package: profile callbacks now log through values.AuthFailureError, and ProfilesGateFragment uses activity instead of lifecycleActivity. Keeping the old nested name here is probably no longer correct and is certainly confusing, so I point the call at the background target under a descriptive name, ServerError.ViewBackgroundTarget.

I only change the target reference and the comment that names it. The view argument, the BG_IMAGE_URL load and the catch that swallows Exception all stay as they are. I still need to confirm that ServerError declares ViewBackgroundTarget as a Glide target that takes a View, and check other callers of the old name. A test should pin down two things: the loaded drawable ends up on the view's background, and onViewCreated still completes when the load throws.